The start screen's dialogs do not survive a screen rotation. Rotating while the "Pin BBM" prompt or the "Create IDcard" form is open loses the dialog or crashes the app, along with what the user picked. Choosing a photo from a documents or downloads provider also fails, because those providers give no file path. A very large photo is decoded at full size. Dialogs should come back after rotation with their state intact. Photos from any provider should work, and large ones should be scaled down so the card still renders.

On the start screen, `bbm` is a non-static inner `DialogFragment`. It has only a constructor that takes `value`, and its listeners reach the activity through `depan.this`. When the activity is recreated, the fragment manager cannot rebuild a fragment like that. The title check `value == "bbm"` only works because the same literal is passed in, so a value restored from a bundle would pick the wrong title. The photo form `dialog` has the same problem and also holds the picked path. `getRealPathFromURI` calls `getColumnIndexOrThrow` on the `DATA` column. A documents provider usually has no such column, or returns null for it.

I will make both fragments static with public no-arg constructors. `bbm` will keep its value in arguments, compare it with `equals`, and use `getActivity()` instead of the outer instance. The photo dialog probably needs its path in arguments as well. I will not keep a retained instance or block rotation, because the framework expects fragments it can rebuild. When there is no usable path, I will copy the stream into a cache file and pass that path on, so the card screen can still decode a file. If the read fails, I will show a toast, return null, and skip the dialog. How the card screen samples a large bitmap still needs a look.

The tests should build `depan` with an `ActivityController`. The first one opens the BBM prompt, recreates, and checks that the "Pin BBM" dialog is back and that confirming it stores the typed pin. It then picks a photo, recreates, and checks that the started intent's `path` still equals the photo's path. The second test sends a 1200×1384 image through a documents-style uri with a new `document` helper in Screens. It checks that `photoBitmap` comes out 300 wide and that the photo colour shows at (500, 100) on the card.